The rating prompt gate runs at once whenever the activity resumes, before the screen has settled. It should instead appear a couple of seconds after resume, so it doesn't interrupt the user the moment they return, and it should still never appear on an activity that is finishing or destroyed.

Right now the resume path posts `new ActivityTask(this, 4)` with a 2000L delay. Case 4 calls `refreshAdEligibilityNow()`. The same path then calls `showPromptGateOnResume()` synchronously, so the prompt fires immediately. The cleanest fix is to reuse the existing delayed slot rather than add a second handler post. I'll drop the synchronous call and point case 4 of `ActivityTask` at `showPromptGateOnResume()`, updating its doc comment to match. `ActivityTask` lives outside the activity, so the method has to become public.

This means case 4 no longer triggers the ad-eligibility refresh. I still need to check whether `refreshAdEligibilityNow()` is reached from somewhere else, or whether it needs its own scheduling. The method already returns early when `isFinishing()` or `isDestroyed()`, which covers the user leaving during the delay. Repeated resumes will queue several tasks, so I should probably confirm `RatingPrompts` tolerates that. A test should pin down three things: no prompt right at resume, the gate evaluated after the delay, and nothing shown once the activity is finishing.